The sticker pack download code is very hard to read and maintain. It drives the download library through short, meaningless names: single-letter fields on the request, numbered classes for the queue and the executor, and listener callbacks called only a() and b(). Nobody can tell at a glance which callback handles failure and which handles completion, or which field holds the URL, the id or the status. The download code should use clear, descriptive names, so that the pack download, unzip and retry flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now `downloadPack` builds the request with `c3.a_2(d_2(url, dir, fileName))` and then sets fields `m`, `n`, `k` and `l`. Those are the start/resume, pause, progress and download listeners. The listener object implements `v2.b_2` with methods `a()` and `b()`. From how they are used, `a()` is the failure path: the catch blocks inside `b()` call it after logging the exception. `b()` is the completion path that unzips the pack. Further down, the key is built from `request.a`, `request.b` and `request.c`. The id goes into `request.o`, the request is put into `a3.b_2.a().a`, `p` is set to 1, and `d` comes from the queue's counter. Finally `e` receives a future from an executor reached through `w2.a_2.a().a.a`. None of that can be read without opening each class.

The underlying classes are the request, builder, listener interface, queue, runnable and core executor supplier of the `com.downloader` library. So I point this file at those types by their real names: `DownloadRequest`, `DownloadRequestBuilder`, `OnDownloadListener`, `DownloadRequestQueue`, `DownloadRunnable` and `Core`. The fields become `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber` and `future`, and the callbacks become `onError()` and `onDownloadComplete()`. The renamed types probably change in other files too, and I need to check that every other caller of those classes compiles against the new names. I could instead wrap the cryptic calls in a small helper with good names, but that only hides the problem in one more layer. Renaming at the source makes every call site readable.

The most important thing is that the mapping stays exact. `a()` must become `onError()` and `b()` must become `onDownloadComplete()`, including the two places inside the completion handler that fall back to the error path. If those are swapped, a failed unzip would be treated as success. The listener assignments must also keep their order. The values assigned to them, `com.applovin.impl.sdk.ad.h_2(6)`, `x_2(12)` and `ly(7, this, packCategory)`, have unclear names of their own. I leave those untouched here; they still need a look separately.

The id derivation must not change. The key is url, dirPath and fileName joined with `File.separator`, then MD5-hashed, hex-encoded and passed through `hashCode()`. That keeps the id repeatable, and `pendingDownloads` relies on this to block repeat downloads of the same pack. The queue steps also stay in the same order: put the request into the map under `downloadId`, set `status` to 1, take the next `sequenceNumber`, then submit a `DownloadRunnable` to the download task executor and store the future. After that, `pendingDownloads` records `downloadId` and `lock` is set to the application context.

A test should pin down three things. Two calls with the same url, directory and file name must give the same `downloadId`, and that id must be the one stored in `pendingDownloads`. A simulated failure inside the completion handler must route to `onError()` and must not leave the pack marked as pending. A successful completion must still unzip the pack and clear `lock` once `pendingDownloads` is empty.